The banner carousel's auto-advance timer keeps running after the banner row scrolls off screen, and it never starts again after a touch that gets cancelled, for example when the parent list takes over a vertical scroll. After that, the banner stays frozen until the user taps it again. Auto-advance should pause while the banner is not visible and resume reliably when it comes back or a gesture ends.

Right now the holder's `autoSubject` subscription is created by `registerAutoCicle()` and is torn down only by touch handling. A down-type event unsubscribes it and sets it to null. The timer is re-registered only on `ACTION_UP`, both in the touch listener inside the cycle and in `handleOnTouch`. When a RecyclerView or other parent intercepts a drag, the ViewPager gets `ACTION_CANCEL`, not `ACTION_UP`. `autoSubject` then stays null and auto-advance is dead for good. Separately, nothing stops the subscription when the row is recycled or scrolled away, so it keeps ticking against a detached pager.

I'll treat `ACTION_CANCEL` like `ACTION_UP` in both places. I'll also tie the timer to the view's attach state with an `OnAttachStateChangeListener` registered in the holder's `init`. Detach unsubscribes and nulls `autoSubject`. Attach re-registers only if it is null, so an existing timer is never duplicated. Binding probably still calls `registerAutoCicle()` somewhere and should get a look for double registration.

A test should check that a cancel event restarts the timer, that detaching stops page changes, and that reattaching resumes them with only one active subscription.